The word-cloud drawer no longer matches the content object it draws from. It still calls accessor names on its content object (prepare, prepareShape, getStrokeWidth, shape, getWordProvider, getTypefaceFactory, getCanvasWidth, getCanvasHeight) that the content class apparently no longer offers under those names, so the drawer probably fails to build. It needs to use the content class's current methods while keeping its behaviour: prepare words and canvas size, draw the optional outline for path-based shapes, place words from the provider, apply typefaces, and size the bitmap to the content dimensions.

Right now `draw` calls `mContent.prepare()` and then takes a `WordsShape` from `prepareShape()`. The placement routine reads `getStrokeWidth()` and `shape()` to decide whether to stroke the outline of a `PathWordsShapeBase`, and pulls words from `getWordProvider()`. `placeWord` gets typefaces through `getTypefaceFactory()`, `printDebug` goes through the word provider, and `initBitmap` sizes the bitmap with `getCanvasWidth()` and `getCanvasHeight()`. Every one of these goes through `mContent`, and the content class apparently exposes the same operations under different names now. This file is the one out of step.

The fix is to point each call at its current counterpart. `prepare` becomes `layoutWords`, `prepareShape` becomes `prepareCanvasSize` (still returning the `WordsShape` used later), `getStrokeWidth` becomes `getMaxAttempts`, `shape()` becomes `getCanvasSize()`, the provider comes from `getLayout()`, the typeface source from `getListener()`, and the dimensions from `getWidth()` and `getHeight()`. Some of these names don't obviously describe what the drawer needs. A "max attempts" value used as a stroke width, and a "canvas size" object cast to `PathWordsShapeBase`, are unclear to me. Before settling, I need to read the content class and confirm each method returns what the old one did, not just something with a compatible type. Otherwise the outline check or the bitmap size could quietly change meaning. I would rather do that than add adapter methods to the content class, because nothing else in the project is supposed to change here.

Order matters. `layoutWords` must still run before `prepareCanvasSize`, and `initBitmap` must size from the same width and height the shape was prepared for. The outline branch keeps its guard: a value above zero and a `PathWordsShapeBase` instance. So a zero or negative value, or a non-path shape, still skips the stroke. `getLayout()` must hand back a `WordProvider` that `getNextWord` and `printDebug` work on, and `getListener()` must offer `getTypeface(int)` or whatever `word.getFont()` yields.

A test should render a small cloud with a path-based shape and check three things: the bitmap dimensions equal the content's width and height, the outline is drawn only when the stroke value is positive, and words keep being placed until the provider returns null. A second case with a non-path shape should produce no outline.